In LgFile, the method that measures a file through a FileInputStream declares the stream as null and assigns it on the next line. The video thumbnail code also extracts album and artist metadata that nothing uses. Tidy both so the code reads clearly, without changing behaviour.

The size helper declares `fis` as null and then assigns `new FileInputStream(file)` straight after. Nothing sits between the two statements, so I can fold them into one declaration with initialiser, and behaviour does not change. I leave the `available()` call and its comment about files over 2 GB alone. Rewriting the measurement is a separate matter from this cleanup. How the stream gets closed is also outside this tidy-up. It still deserves a look later, but I don't touch it here.

In the thumbnail path, after `setDataSource(pathandfilename)`, the code reads METADATA_KEY_ALBUM into `album` and METADATA_KEY_ARTIST into a local confusingly named `filename`. Neither value is used before `getScaledFrameAtTime(-1, 640, 480)` and `release()`, so I drop both calls. A test should check that the thumbnail still comes back at the same scale and that the reported size is unchanged.